When a push listener is registered through PushCenter and a PushHandler is present, the handler may hand back a substitute listener, and that substitute is what gets registered with PushReceiverManager. Removing the listener later only removes the one the caller passed in. The substitute stays registered and keeps receiving push data after the caller has unsubscribed. Removal should undo registration fully, including telling the PushHandler that the listener is gone.

Right now `addInternalPushListener` registers `pushHandler?.resolve(listener) ?: listener` with PushReceiverManager, but `removeInternalPushListener` calls `removeListener(listener)` with the caller's original object. If resolve returned a different instance, that removal does nothing useful, and the substitute leaks and keeps delivering messages. The existing comment even describes this. Calling resolve again at removal time isn't reliable, since it may create a new wrapper each time. So I need to remember which substitute belongs to which original. I'll keep a map from original to resolved listener, written on add and removed on remove. It should be a ConcurrentHashMap because add and remove may run on different threads.

On removal I take the mapped value and fall back to the listener itself when there is no entry. That covers listeners registered before tracking existed. I also call `pushHandler?.remove(listener)` with the original so the handler can release its own state. That method needs checking or adding on the PushHandler interface. Keying the map by the listener relies on its equals/hashCode, which probably default to identity. Adding the same listener twice overwrites the map entry, and this is worth a look. A test should register a listener through a handler that wraps it, remove it, and check that the wrapper no longer receives data and that the handler's remove was called.